When a user changes an appliance's type, the former product is deleted even if creating the new product fails, so the user can end up with neither. The old product should only be removed once the new one actually exists; on failure the flow should still end cleanly.

Right now the ChangeType branch calls addProduct for the new user appliance id and then flatMaps into deleteProduct for the former product id. The comment relies on addProduct never erroring. That is probably true only because addProduct swallows its own failures, which would explain why the delete always runs and can remove the old product after a failed add. I want the delete gated on a real success. So instead of addProduct I use createProductInProfile, read the product's identifier functionalId, and link it through applianceSelectionApi.updateUserApplianceProductId. That update is best-effort via onErrorComplete. A missing functionalId becomes an explicit error.

Only after that completable finishes do I defer into deleteProduct. Any error along the chain is logged with Timber. The result then falls back to ProductChangePostRedirection.OWNED_APPLIANCE, so the caller still gets a redirection. AdditionType keeps using addProduct unchanged. Tests should check three things. A failing create must never trigger deleteProduct. A null functionalId must yield OWNED_APPLIANCE without a delete. A failing update call must still lead to the delete.